The sleep report's per-day detail rows still call the older SleepReportKt helper names. The label-value row helper and the value-with-range formatter have been renamed, and the callers in the night detail view for wake/left-bed counts, heart rate and respiration no longer match the helper API. We want these rows to use the current helpers so the sleep report builds and renders the same text as before.

SleepDayContent has three composable branches. Each one either skips when the low two bits of the changed flag equal 2 and the composer reports skipping, or it emits one labelled row through SleepReportKt.LabelValue. The first branch joins awakeText and leftText into a "— / —" style string. The other two pass heart-rate and respiration averages, minimums and maximums through SleepReportKt.formatValueRange. The helpers in SleepReportKt are being renamed across the sleep report. The generic row becomes LabeledValue, and neighbouring callers like SleepEventText move their time rows onto it too. So these call sites have to follow, or the class will not compile against the renamed helpers.

I'm keeping this a pure rename. The labels, the "/" join, the argument order, the composer and the flag value 6 all stay as they are. Nothing about skipping or the return of r4.z_2.a changes. I'm not adding a compatibility alias, because the other callers in the same module move at the same time. I probably still need to look for any remaining references to LabelValue or formatValueRange elsewhere. A test should check that a day with no counts still reads "— / —", and that the heart-rate and respiration rows still show avg with the min–max range in the same format as before.